When the live room's status changes away from one that the presenter config flags as unexpected, the full-screen live activity should close. Today it only finishes when the activity is no longer alive, so a visible full-screen screen stays open on a stale room status.

In onRoomStatusChanged, LiveFullScreenActivity calls finish() only when three things hold: curStatus differs from oldStatus, the presenter config's matchesStatus(oldStatus) is true, and isActivityAlive() is false. That last check is inverted. The only case where finishing matters is when the activity is still up, so the guard skips every useful case. Finishing an activity that is already dead is at best a no-op, which is why the problem shows up as a screen that never closes rather than a crash. The comment above it talks about the app not being in the foreground, which probably explains where the negation came from.

The fix is to drop the negation so finish() runs only while isActivityAlive() is true, and to reword the comment so it says the same thing. I keep the other two conditions as they are. A test should check that finish() is called for a changed status whose old value matches while the activity is alive. It should also check that finish() is not called when the status is unchanged, when the old status doesn't match, or when the activity is no longer alive.